In NotiListActivity, the notification-list callback stores its cast server reply in a variable with the unclear name `zresponse`. Other activities' callbacks carry similar odd local names. The local should get a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `onComplete`, case 219 casts the `BasicResponse` to `CommonResponse` into a local called `zresponse`. It only changes the list when the result equals "00". In that case it appends each `ListItemNoti` from `getNotiListItem()` to `mListAdapter` and calls `notifyDataSetChanged()`, provided the list is non-empty. Any other result leaves the list alone and shows nothing. The "z" prefix carries no meaning, so I'm renaming the local to `response`. It is declared once, before the switch, and nothing else in the method seems to use that name, so there is no clash. I'm keeping the declaration where it is rather than moving it into the case. Moving it would alter scope, and this is meant to be a pure rename.

NicknameActivity, RhythmOneActivity and ScratchPlayActivity get the same kind of cleanup in the same pass: `res`/`res2`, `array`, `mInt` and `b` become descriptive names there. No test should change. Existing behaviour to pin down is that "00" with items appends and refreshes the adapter, and a non-"00" result leaves the adapter untouched.